Two ways of launching the app's actions fail on newer Android. Starting MainActivity from a non-activity context throws, so the action never opens. Building the notification's tap PendingIntent without a mutability flag crashes on Android 12 and later. Both should just work.

Right now, when an action with a show handler is started directly, the code builds an Intent for MainActivity with the "actionId" extra and calls addFlags(0), which sets no flags. If the context is not an activity, such as a service or a receiver, startActivity throws an AndroidRuntimeException. The surrounding try/catch only reports it to Crashlytics, so the user sees nothing happen. Adding Intent.FLAG_ACTIVITY_NEW_TASK is the standard requirement for starting an activity from outside an activity. I could branch on whether the context is an Activity, but the flag is harmless either way, so I'm not adding that check.

The notification path calls PendingIntent.getActivity with flags 0. Targeting Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE. Immutable fits here because the extras are fixed when the intent is built and nothing needs to fill them in later. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= 23 and pass 0 below that. That needs a Build import, which I'll have to check. The ControlBroadcastReceiver branch probably needs the same fix, so I still need to look at it.

Tests should confirm three things. A non-activity context launches MainActivity carrying the correct actionId. The activity PendingIntent reports as immutable on API 23 and up. The request code stays equal to the ordinal, so each action keeps its own PendingIntent.